This component interface and its builder use opaque annotations, @getAndBitwiseXorRelease on the type and @getAndBitwiseAndAcquire(create = "...") on builder parameters. They should be written with the standard javax.inject scope and qualifier annotations, so a reader or tool can see the singleton scoping and the named bindings. This matches the classes that consume these bindings.

The interface KotlinExtensionsawait42 carries @getAndBitwiseXorRelease, which in this codebase probably plays the role of a singleton scope. Its nested builder interface values takes @getAndBitwiseAndAcquire(create = "...") on the productUsage, publishableKey, stripeAccountId and enableLogging parameters, which probably acts as a named qualifier. The key strings are the real contract: Stripe3ds2Launcher's injected constructor asks for enableLogging, publishableKey and productUsage by the same names. I am moving it to javax.inject Named and Singleton at the same time, so the builder and the consumers have to agree or the bindings will not resolve.

I will replace the type annotation with @Singleton, swap each parameter qualifier for @Named(value = "...") with the exact same string, and add the two imports. I leave the method names, parameter types such as getPrimeExponentP<String>, and the invoke(Context) and invokeSuspend members as they are. Other components and injected classes get the same treatment. A test should build the component through the builder with all four named values and check that an injected Stripe3ds2Launcher receives them. The stripeAccountId consumer still needs a look.